On the RPG score screen, the code that handles the server's replies to revoking a ranking record and to loading a month's records points at two callback classes whose names are unclear and whose behaviour cannot be read or maintained from this fragment. I want both replies handled in plain, readable code. The loading indicator should close. After a revoke, the server's message should be shown, and on success the records should reload so the revoked entry updates. A records load should replace the list. If the load fails, the message should be shown with an empty list rather than stale rows.

Right now `revoke(int id)` posts to `PRG_RANKING_REVOKE` and `openRecord` posts to `PRG_OPEN_RECORD` through `HttpRequster`. Each passes `new ScoreFragment$1(this)` or `new ScoreFragment$2(this)` as the callback. Those names are unclear, and nothing in this fragment says what they do. Whether they resolve as real source types at all still needs a look. In practice, the two server round-trips that drive this screen have behaviour nobody can check or change from here. I want both callbacks defined next to the code that uses them.

I'll write them as static nested classes, `RevokeCallback` and `RecordsCallback`, each extending `HttpCallback` with the matching bean type. Each holds the `ScoreFragment` passed in at construction, which matches the existing `new X(this)` call shape, so the two call sites only change the class name. Anonymous inner classes would also work. But these bodies are long enough that named classes read better, and passing the fragment explicitly keeps it clear what they reach into. Because they are nested, they can still use the fragment's `mContext`, `data`, `mRpgScoreAdapter` and `openRecord()`.

Both callbacks override `onSuccess(AppCompatActivity, String, String)` and parse the raw JSON with Gson themselves. `onSuccessTrue` stays empty. I go through the raw JSON because I need the message on non-success codes too. The typed hook probably only fires on success, though I should confirm that in `HttpCallback`. Each `onSuccess` calls `dismiss()` first, and `dismiss()` calls `mContext.dismissLoading()`, which pairs with the `showLoading()` in `revoke`. The rest runs inside `runOnUiThread`, since the reply probably arrives off the main thread and both branches touch toasts or the adapter.

For revoke, code 200001 shows the message and then calls `openRecord()` so the month is fetched again and the revoked record updates. Any other code shows the message and leaves the list alone. For records, I clear `data` first. On 200001 I add `getData()` only if it is non-null, so a null payload leaves the list empty. Any other code toasts the message. `notifyDataSetChanged()` runs in every branch, so a failed load shows an empty list instead of the previous month's rows. One thing I'm not guarding against is a malformed body: Gson could then return null or throw. I'll note that rather than change it here.

The file needs new imports for `AppCompatActivity`, `ToastUtils`, `BasicBean`, `HttpCallback` and `Gson`. The lambdas passed to `runOnUiThread` need Java 8 language support, so the module's build settings need a look. I also need to check that `openRecord()` is callable from the nested class and sets up its own loading state. The records callback calls `dismissLoading()`, but the start of `openRecord` isn't in the part of the file I'm working in, so that also needs a look.

A test should pin down the following. A revoke reply with 200001 toasts the message and triggers a fresh records request. A revoke reply with any other code toasts without reloading. A records reply with 200001 and a non-null list replaces `data` exactly. A 200001 reply with null data leaves `data` empty. A non-200001 records reply empties `data`, shows the message, and still notifies the adapter. In every case the loading indicator is dismissed before any parsing happens.